An app ad's info records its source network, request id, type and so on, but not whether it installs an app or which package that app is, even though the networks put the package name in the ad's extra info. Install reporting needs that package to tie a later install back to the ad and its network. Ad info should carry the package and mark such ads as app ads.

Today AdInfo.create sets the source from sourceOf and the request id from requestIdOf. requestIdOf pulls the extra-info map off whichever ad type it gets (CSJSplashAd, UnifiedInterstitialAD and the other types it checks) and reads only "request_id" from it. The same map can carry "package_name", the package an app ad installs, but nothing reads it. So packageName and app stay unset, and downstream install handling cannot name the package. The install hook is moving to a receiver registered at init, where each network reports the installs of ads it registered, so the package has to reach the ad info when the ad is created.

I'll split requestIdOf into extraOf, which returns the map, and a small textOf(map, key) that gives null for a missing map or key and String.valueOf otherwise. Then create fetches the map once and reads both keys, rather than a second method that walks the instanceof chain again. app is true exactly when packageName is non-null. An unknown ad type or a null ad gives a null map, so both fields stay null and app is false. A test should check that an ad whose extra info holds a package_name gets that package and app set to true, that an ad without one gets neither, and that request_id behaves as before.